The photo column count chosen in settings does not reliably drive every grid. Adapters and screens read differently named config fields, so the cover picker, group select list, trash and photos tab can disagree. Every grid should lay out by the chosen count.

The cover pick adapter reads Config.columnCount in two places. It uses it to decide whether the video icon shows: the icon is visible below 5 columns and gone at 5 or more. It also uses it to size square cells as recyclerView.getWidth() divided by the count. Other grids use different names, such as Config.spanCount in GroupImageAdapter and columnCount in TrashActivity and ImageGroupSelectAdapter. The settings test now expects the value to land in Config.imageColumns and to persist through AppSettings.getImageColumn. With several names in play, the layout manager's span count and the adapter's item height can drift apart, which breaks the sliding-select hit math that depends on getItemHeight.

I am folding all of these onto the single Config.imageColumns field instead of keeping aliases in sync, so one setter feeds every grid. In this file the change is just the two reads and the javadoc wording. Header height is unaffected. I still need to check each remaining reader of columnCount and spanCount elsewhere in the project. The tests should pin that choosing 3 or 5 in settings sets the span count on the photos tab and trash grid.